The person menu's actions use names that don't match the rows they stand for. "SetCover", "Hide", "Unhide" and "Remove" sit beside "ModifyName" with no shared pattern, and nothing marks them as person actions. The names should read consistently and match the menu's rows. Each row must keep doing exactly what it does now.

PersonOperationHandler's invoke switches over PersonMenuAction. ModifyName shows the name dialog and SetCover opens cover selection. Hide and Unhide both call updatePersonVisibility, with false and true respectively. Remove builds a CommonDialog only when activity.personInfo is non-null. The enum now declares ModifyName, ModifyCover, ShowPerson, HidePerson and RemovePerson, so the handler's branches no longer line up with it. I'm renaming the branches to those entries rather than keeping the old short names in the enum. The new names say which row they belong to, and "ShowPerson" reads more clearly as the opposite of hiding than "Unhide" does.

The mapping must not shift in the process. HidePerson still passes false and ShowPerson passes true. RemovePerson keeps the null guard and still shows no dialog while personInfo is null. I'll also update the comments that name the old entries. Any other code that still refers to the old names, such as where the menu is built, needs a look. A test should check that each action reaches the right activity call and that the visibility flags are correct. It should also confirm that RemovePerson with a null personInfo shows no dialog.